The clock type that the ad-measurement and app-state code depend on has an unclear name, `a_2`, and its one method is called `c()`. In `VisibilityTracker` the instance is held in a field called `debouncer`, although it only supplies the current time. Anyone reading `AppStateDispatcher`, `VolumeObserver` or the visibility code cannot tell what this object is for. The type, its method and the tracker's field should have descriptive names that say they provide the current time for measurement. Behaviour must stay exactly as it is.

`a_2` is a tiny class with two parts. Its constructor takes an int and ignores it. Its `c()` method returns `new Date()`. The class comment says the number tells its users apart. Even so, the type appears in several places. `AppStateDispatcher`'s constructor takes two of them, `reference` and `helper`. The three singleton getters build them with fixed numbers: 7 and 8 for foreground, 11 and 12 for lock, 3 and 4 for volume. The observer-setup switch creates another one with 2, 6 or 10 and passes it to `VolumeObserver`. `VisibilityTracker` holds one built with 5, named `debouncer`, and calls `c()` to get `now` when a transition to visible happens.

The whole problem is readability. Nothing in `a_2` or `c()` says "clock" or "now". The name `debouncer` is actively misleading, because the object does no debouncing at all. The later comparison against `lastSeen` is the tracker's own logic, not the clock's. So a reader of the visibility code could easily credit the wrong object with that work.

I am going to rename rather than restructure. The type becomes `MeasurementClock`, the method `c()` becomes `now()`, the constructor parameter is called `user`, and the tracker's field becomes `clock`. There are alternatives. The int argument does nothing, and the tracker could simply call `new Date()` itself. But either would change constructor signatures and the way instances are passed between the dispatcher and `VolumeObserver`. That is more than this task asks for. Keeping the int and all the existing numbers keeps the change purely a naming one. I am also leaving the class in its current `com.google.zxing.datamatrix.encoder` package. That package is an odd home for it, but moving it would touch imports everywhere for no behavioural gain, and it can be a separate step.

Some things look strange but should stay exactly as they are. The `switch` cases call `getClass()` on `helperObject` and on `referenceValue` and discard the result. In Java this throws if the reference is null, so the calls probably serve as null checks. The casts of the stored `Object` fields also have to keep working. Only the type name inside those casts changes. The order in which each getter passes `referenceValue` and `helperValue` to the constructor must not be swapped by accident.

Beyond this file, the rename reaches three other places. The class file itself changes, along with its comment, which should now simply describe the class as the ad-measurement clock. `VolumeObserver`'s constructor parameter type changes. In `VisibilityTracker`, both the field and its call site change. I should also search the project for any other import of the old type or call to `c()` on it, since a missed reference only shows up as a compile error elsewhere.

A test should pin down three things. First, `now()` returns a current `Date`. Second, each `AppStateDispatcher` singleton getter still returns the same instance on repeated calls and keeps its `kind`: 1 for foreground, 2 for lock and 0 for volume. Third, `VisibilityTracker` still moves `lastSeen` only forward on a transition into the visible state. Beyond that, the main check is that everything compiles with no remaining references to the old names.